The location screen crashes when the geocoder reports a region name that is not in our state-name table, for example some territories or odd spellings. In that case it should simply keep no state, and with a manual location it should still store "PR" or "VI" for those countries. Separately, the service-cost request always sends a fixed test coordinate instead of where the user actually is, so quoted costs ignore the real location. The cost request should use the user's stored location, falling back to the map's default when none is stored yet.

Today, when the device's address comes back, MainActivity looks up the admin-area name in StatesAndAbbrevations.stateNameToCodeMap and immediately calls toString() on the result before handing it to AppPreferenceHelper.setState. If the name is not a key, get returns null and the screen throws a NullPointerException inside the geocoding callback. The manual-address path has the same flaw in a more certain form. It checks for a non-null lookup first, then handles country codes "PR" and "VI", and its final else branch repeats the lookup with toString(). That branch is only reached when the lookup was already null, so it is guaranteed to crash rather than fall through.

The fix I want is the least invasive one. I'll pass the lookup result straight through, so an unknown name stores null, meaning no state is kept. The alternatives are to add an explicit null guard and skip the call, or to store an empty string. Skipping the call would leave a stale state from an earlier location in preferences, which is worse than clearing it. An empty string would need every reader to treat "" like absent. The map's values are presumably Strings already, since toString() was the only conversion. I still need to check that setState and setManualState accept null and really clear the stored value rather than choking on it. I also need to check that readers of the state handle its absence. I'll update the comments so they say that an unmatched name leaves no state.

initGetServiceCost builds one ARSLocation and uses it as current location, destination and destination address. Its coordinates are hard-coded test values, and they are swapped: 42.096621 goes into the longitude and -87.870679 into the latitude. So every cost quote is for a fixed point, and an implausible one at that. I'll read the user's location from AppPreferenceHelper.getDisablementLocation. That is what the rest of the flow stores as where help is needed, so the quote matches what the request will later use.

The edge case is that no disablement location has been stored yet, for instance if the cost is requested before the user confirms a spot. For that I'll fall back to mConsumerMapFragment.getDefaultLocation() rather than the old constant. That keeps a sensible value without inventing one, though I should confirm that the fragment is attached by the time this runs. I'm deliberately keeping the single shared ARSLocation for all three roles. Changing the request's shape is a separate question.

Tests should pin three things. First, a geocoded address whose admin area is missing from the map must not crash the screen and must leave no state. Second, a manual address in PR or VI still stores that code. Third, the service-cost request carries the stored disablement latitude and longitude in the right fields, or the map default when nothing is stored.